The interstitial and splash ad views each hold their ad controller in a field whose name is only a number suffix, adController2 and adController3. Nothing in these names says which kind of ad the controller drives, so anyone reading or maintaining either view has to work it out from context. The controller fields should have names that say whether they serve the interstitial or the splash view. Behaviour must stay exactly the same.

In the interstitial view, a private AdController field named adController2 is created once init succeeds, built with type argument 1. isInterstitialAdReady, loadInterstitialAd, showAdView and stopLoadingInterstitialAd all call through it. The splash view works the same way with adController3, built with 0. The numeric suffixes carry no meaning. I'll rename them to interstitialAdController and splashAdController, because each view holds only one controller and the ad type is the useful thing to name. Both fields are private, so the rename stays inside each class. Any reflection or subclass access elsewhere probably doesn't exist, but it still needs a quick search to confirm.

This is a pure rename. The null-until-init behaviour stays exactly as it is: the load, show, check and stop methods still throw if init failed or was never called, as the comments say. The splash showAdView still checks the controller directly without setting readyChecked. The interstitial showAdView still goes through isInterstitialAdReady, which does set it. I'm leaving those differences alone and not renaming anything else. No new tests are needed beyond a compile and the existing suite. At most, a test could confirm that load and show still reach the controller after a successful init.